On the pay screen, rotating the device or returning after the system has killed the activity stacks a second pay-way fragment on top of the one Android restores. The screen then shows overlapping content, and the segmented control can disagree with what is visible. After recreation the screen should show exactly one instance of each fragment, in the state the user left it.

Today onCreate always builds a new PayWayFragment and adds it to teacherModuleConFragment without a tag. The existing payRecordFragment == null guard does not help, because that field starts out null on a fresh instance. When the activity is recreated, the FragmentManager has already restored the previous fragments into the container, so the unconditional add produces a duplicate. The activity also holds fresh objects that are not the restored ones, so later hide and show calls act on the wrong instances. isLeft also keeps its default value, regardless of which tab was visible.

My plan is to give each fragment its class name as its tag, both in the initial add and in the switch method's add of `to`. In onCreate I look both fragments up by tag. I create and add PayWayFragment only when none is found, and I keep the existing creation of PayRecordFragment when its lookup returns null. I then derive isLeft from whether payWayFragment is hidden. The case of a recorded-but-hidden pay-way fragment should work because the switch method hides rather than replaces. One thing still needs a look: segmentedGroup.check(R.id.segment0) runs before the lookup, so the checked segment may not match the restored tab. A test should rotate the screen on each tab and assert there is one fragment per tag and that the same one is visible.